The meal macros summary carries a flag named `incomplete`, and the name misleads anyone reading it. It suggests the totals are missing data. What it really marks is that the totals were added up from the per-item "· " estimate rows, not taken from an authorial triple or the three separate labels. The flag needs a name that says where the numbers came from, so the UI and future code read it correctly.

`extractMealMacrosFromLines` resolves totals in order. First it tries the authorial triple, skipping an all-zero triple. Next it tries the three labelled values `fb`, `fg` and `fy`, which must all parse and sum above zero. Last it sums the item triples and returns null if that sum is not positive. The first two paths return the summary with the flag set to false. The fallback passes a local `incomplete` computed earlier in the function. So the flag is about provenance, and "incomplete" is the wrong word for it. I'm renaming the field on `MealMacrosSummary` to `fromEstimateItems` and keeping the values exactly as they are. I'm not changing the local variable's logic. I still need to check how that local is computed in the item-gathering part, to confirm the new name matches it in every case. Renaming only the field keeps the change small and leaves parsing behaviour unchanged.

Because this is a named constructor argument and a data class property, the class definition and every reader of `.incomplete` need updating, probably including UI badges or hints. Existing tests need updating too. Tests should pin down three things: the authorial and labelled paths produce `fromEstimateItems = false`; the item-row fallback carries the computed value; and an all-zero authorial triple still falls through.